The baby profile fetched from the cloud is never stored on the phone, so it is fetched again every time and is not available locally. It should be cached per device, with at most one stored record per device, and a later fetch for the same device should replace the old record.

Right now BabyInfo is an ActiveAndroid Model with a did column. The column has no constraint and there is no setter, so nothing outside the class can fill it in. BabyInfoAction parses the response into mBabyInfo and keeps it only in memory. I want to stamp the profile with the current device's did and save it through BabyInfoModule. If I saved it the way things are now, every fetch would add another row for the same device. So I'm marking did as unique with onUniqueConflict REPLACE. Then SQLite replaces the old row on each save, and I don't need a separate query-then-update step in the action.

I'm adding setDid because the parsed response probably doesn't carry the did, and the action needs to set it. Changing the column constraint probably changes the table schema. Existing installs may need a DB version bump or migration, and I still need to check that. A test should fetch the profile twice for one device and confirm that exactly one row with that did remains, holding the latest values.